The check that a government contract's latest saved summary header becomes editable again after a newer header is discarded currently lives in the property jobs tests and runs against contract GC300. It belongs with the other summary-header tests for government contracts. It should also run against the GVH contract that those tests already set up, so that all header add/delete/undelete behaviour is covered in one place.

At present, one property-jobs test opens GC300 and adds a first header, saves it, then adds another. It then checks the readonly flag on endingtransdate in the row at index 0. It does this after deleteAndRemove and again after toggledeleterow on a fresh row. The government-contract test already works through GVH's summary header table: it adds, tries to delete the latest header, saves, and expects three PLUSRCONTSUMHEAD rows. That leaves a natural place to continue. I'll move the scenario there and keep the readonly helper, which casts to Mbo and tests flag 7L, as a static helper in GovContractJobsTest. The helper and its imports then leave PropertyJobsTest. I'll take out the Mbo and DataBean imports and the assertTrue/assertFalse imports there, assuming nothing else in that class still uses them.

With three saved headers, the new row sits at index 3, so deleteAndRemove(3) must drop the count back to 3. The toggled row is also at index 3. I'll assume index 0 is the latest saved header, as the old test did. That should still be checked against how the set is ordered. The test pins down four things. Adding a row makes the latest header's endingtransdate readonly. Removing the new row makes it editable again. Marking a new row for deletion does the same. Toggling again clears toBeDeleted. The futureLatestSummaryHeader check on GVF stays as the final step.